The amount-to-cents conversion for the 钱到啦 public-account (公众号) order request rounds with a bare numeric mode 4. Readers have to look that number up to know it means half-up. Make the rounding mode explicit by name, with no change to the amount sent.

Right now orderAmount is built by multiplying the amount's double value by 100, wrapping it in a BigDecimal, and calling setScale(0, 4). The 4 is the integer code for half-up rounding on BigDecimal. That is correct, but it is opaque. The comment even has to explain it ("mode 4"). I'll pass BigDecimal.ROUND_HALF_UP instead. It is the same int, so the TRADEAMT, ORDERAMT and DIVDETAILS values stay byte-for-byte identical, and I'll drop the "(mode 4)" note from the comment.

I could use the RoundingMode.HALF_UP overload, which is the non-deprecated form. The constant is the closest one-to-one swap, though, and it carries no risk of behaviour drift. I'm also leaving the double-based construction alone: building the BigDecimal from a double product can carry binary imprecision, and changing that would change behaviour, which is outside this cleanup. A test should pin the example from the comment, that 12.5 yields "1250", plus a value at a half-cent boundary.